Sounds and music are started across the activities and the game stage by passing bare integers, such as playSound(1) for a button click or playMusic(8) for the menu tune. Nobody can tell from a call site which sound it plays, and a wrong number fails silently by playing the wrong clip. I want every call site to state by name what it plays, with exactly the same sounds and music as today, so the audio code can be read and maintained.

Right now every click handler in the main menu calls MyAppData.playSound(1) before launching the game, highscore, help or settings, or before finishing. The same holds for the store button and the soft keys. onCreate and onResume both call playMusic(8). The other screens use the same literals. In the stage logic there are 2, 3, 4, 5, 9, 11 and 12 for block, carrot, crash, fall, poison, turbo and win. These meanings can only be worked out from the surrounding context. That is the whole problem. Nothing is broken, but the indices are opaque, and the same number is repeated in many places.

My plan is to give each index a named constant in MyAppData, next to playSound and playMusic, since that class owns the sound table. Then I replace every literal with the name. The values must match the current numbers exactly. Music index 8 becomes SOUND_MUSIC2, click 1 becomes SOUND_CLICK, and so on, so behaviour does not change. I am keeping plain int constants rather than introducing an enum. An enum would change the signatures of playSound and playMusic and everything that indexes the sound array. That is a bigger change than a readability fix needs. The name SOUND_MUSIC2 suggests there is at least one other music track. I still need to check which index that is and name it consistently too.

The change has to reach every caller at once: this menu activity, ResultScreen, TitleScreen and Stage. I should also search the project for any remaining numeric playSound or playMusic calls so none are left behind. A useful test checks that each constant equals the index it replaces, and that the menu, result and title screens still start the same music on resume.